The two shared callback classes in app.account, LineAction and LineSelectAction, are not about lines at all. They are generic multi-variant lambdas that write into a MutableState: a no-argument one that resets or sets state, and a one-argument one that stores its argument. Callers such as the player, search, login and image-row code read as if they dealt with line selection, which misleads anyone maintaining them. They should be renamed to say what they actually do, with no change in behaviour.

Today PlayerScreen remembers LineSelectAction(zoom, 20) as the view-update callback and LineAction(channelListVisible, 9) as the show-list action. The class docs say otherwise about what these are. LineAction is a Function0 whose variant decides what it writes: null, 0, "ACCOUNT" or true. LineSelectAction is a Function1 that writes its argument, a value derived from it, or a fixed value into targetState, and each caller must pair a variant with a state of the matching type. I am renaming them to StateActionLambda and StateSetterLambda and keeping every variant number identical, so the remembered slots behave exactly as before.

I choose a rename over splitting the classes per variant because the variant switch is shared across many call sites and callers depend on those numbers. Splitting would be a far larger change. The work is mechanical: update the imports and constructor calls in PlayerScreen, SearchScreen, LoginScreen (including the LoginField parameter type and comments), FocusableRowLambda, and the Zoom/Fit button's doc comment. While I'm in there, I'll rename the constructor parameter from i to variant and invoke's obj to arg. I still need to check the project for any remaining references. A test should confirm that variant 20 still toggles resize mode and variant 9 still sets the list visible.